The single key metric details screen is a bare rendering today, so nothing draws it: the workflow hands back a screen with state and callbacks, but no UI ever appears for it. The screen should draw itself with the standard Market and key-metrics theming. Its date bar should show the selected period, and the graph's axis labels should be formatted properly as currency or as plain counts. The system back gesture should act like the screen's own back action. The compare-periods button should be left out for now. This matters because the metrics screens are moving to self-rendering screens.

Right now `SingleKeyMetricDetailsScreen` is a plain `Screen` data class carrying `state`, `onErrorRetry`, `onPullToRefresh` and `onBackPressed`, and nothing binds it to a view. The composable `SingleKeyMetricDetailsScreenContent` exists but needs more than the rendering carries. It wants a date/location bar slot, a y-axis label formatter and a compare-periods callback. Sibling renderings such as `TimePeriodBarScreen`, `GrossSalesWidgetScreen` and `KeyMetricsWidgetScreen` are becoming `ComposeScreen`s that draw themselves in `Content()`, so I'll follow that pattern rather than register a separate view factory.

The rendering needs two new values, `periodText` and `yAxisLabelFormatter`. I'll add both as fields and fill them in `render` from `GetSingleKeyMetricData`, which gains `periodText(period)` and `axisLabel(value, type)`. I pass the formatter as a function reference rather than a precomputed list because the composable decides which grid values to label. `axisLabel` scales whole currency units by 100 into `Money` with the injected `CurrencyCode` and truncates counts with `toLong()`. Because the period is formatted in the workflow, the composable gets a ready string, and the bar is just a `MarketLabel(periodText)`.

Inside `Content()` I register `PosBackHandler(onBack = onBackPressed)` so the system back gesture matches the screen's back action. I wrap the content in `MarketThemes` with `standardMarketTheme`, `keyMetricsTheme` and `backOfficePageTheme`, since the content depends on the key-metrics styles. The prior period is the only comparison on offer, so for now I pass `null` for `onComparePeriodsButtonClicked`, and the content should then only name the prior period rather than make the button act. I need to check that `null` is accepted there.

Holding a lambda in a data class weakens `equals`, but the existing callbacks already do the same. Tests should pin down that `render` supplies `periodText` from `formatTimePeriod` and that `axisLabel` formats money (for example, 12.5 becomes 1250 cents) and truncates numbers.